The quiz screen reacts to every update the repository sends for the open quiz. Each save re-runs the opening setup and jumps the screen back to the stored question. A quiz with no id or no questions still opens as an empty test. The screen should set itself up once, from the first quiz it receives, and should cancel the test when that quiz has no id or no questions.

Right now QuizActivityViewModel adds the repository's LiveData to quizLiveData through an inline lambda. On every emission it stores the entity in the quiz field. When the entity is non-null, it sets isLoading from getComplete(), counts the questions whose getOptionSelected() is -1 into remainingQuestionsCount, and posts optionClickEvent with the current question and false. It then forwards the entity, which may be null, to quizLiveData. Because the quiz is probably saved back through the repository as the user answers, each save likely replays this, resetting the page and the count. Nothing checks for a missing id or an empty question list; the lambda only substitutes an empty list when the list is null.

I'm moving this into a reusable observer, LiveDataObserver, built with the view model and the source LiveData. That lets it detach after the first value instead of guarding with flags inside the lambda. QuizActivity also moves from QuizObserver to this class with an (activity, handler) constructor, so both call sites need checking. Tests should pin down three things. A second emission changes nothing. A quiz without an id or with no questions cancels the test. The first valid quiz still sets the remaining count and the starting question.